Several action handlers in the MIB explorer frame have names that say nothing about what they do, such as numbered "handle…Action" methods and a "2"-suffixed loader. Others are misleading: the "Previous" bookmark item is wired to a method whose name suggests showing the selected object, and the "Get" items call a method named as if it only expanded a tree node. This makes the UI wiring hard to follow and easy to break. Please give these handlers names that match what each one does. Every menu item and button must behave exactly as it does now.

The frame wires its menu items and toolbar buttons to anonymous ActionListeners, and each listener calls one package-private final method. Some of those methods carry placeholder names. handleSecondAction and handleThirdAction only forward to showTableView and showTableViewForTargets. handleFourthAction and handleFifthAction only forward to navigateBack and navigateForward. loadMIBs2 builds a MibListImporter with overwriteAlways and runs the import if files are chosen, and both compileMIBsMenuItem and compileButton call it. None of these names helps a reader of the listener block.

Two names are actually misleading, which is worse. expandSelectedNode calls browseChildren on the last component of selectedPath, so it is a browse operation, and popupGetMenuItem and editGetMenuItem both use it. showSelectedObject is attached to previousBookmarkMenuItem. Its body only acts when selectedPath is set and the selected node's user object is non-null, and the Javadoc says it acts only on a MIBObject. The name suggests it displays something, but the menu item is "Previous". It probably steps to a predecessor relative to the current selection, and I still need to read the rest of the body to confirm the name I pick fits. I plan to use selectPredecessorAtContext, and I will keep the Javadoc unchanged.

My plan is a pure rename that keeps every signature. loadMIBs2 becomes compileMIBs, which matches the menu item and button that call it. expandSelectedNode becomes browseSelectedChildren. The numbered handlers become onTableViewAction, onTargetsTableViewAction, onBackAction and onForwardAction. They keep their ActionEvent parameter even though it is unused, so the listener call sites only change the name. Another option would be to drop these thin wrappers and have the listeners call showTableView or navigateBack directly. That works, but it changes the shape of the class, and the on…Action form keeps one obvious entry point per UI control, so I'll stay with the rename. I also won't merge browseSelectedChildren into browseChildren, because the wrapper's null check on selectedPath is what protects the Get items when nothing is selected.

Because the methods are package-private, I need to search the project for other callers of the old names in the same package, and also for reflection or string-based lookups that would still compile after the rename. If any exist, they have to be updated at the same time. Inside this class, every listener that used an old name has to switch: both compile triggers, both Get items, the Previous bookmark item, the two table items, and the back and forward buttons. After the rename, a compile is the quickest proof that nothing was missed.

Edge cases are the same as before, because the bodies do not change. The compile action still does nothing when the file chooser is cancelled. The Get actions still do nothing when selectedPath is null. The Previous action still needs a non-null user object on the selected node. Accelerators, mnemonics, icons and tooltips are untouched, and I need to keep it that way.

A test should fix the wiring rather than the names. Firing each listener should still produce the same effect as before: editTableMenuItem shows the table view, editMultiTableMenuItem shows the targets table view, backButton and forwardButton navigate, both Get items browse the selected node's children and are no-ops without a selection, and previousBookmarkMenuItem behaves as it did. That test would catch any call site that gets pointed at the wrong renamed method.